Every test setup fetches the device's tokens itself and writes them into the session store. It copies the same three lines and leans on non-null assertions. That differs from how the launcher gets tokens, so the tests may not start from the state the app really reaches. Tests should bootstrap the session exactly as the app does.

Right now each test's start method calls TokenRequestApi().sendTokenRequest(), force-unwraps the body, and calls SessionStore.saveAccessToken and saveRefreshToken by hand. The comment in ReportEditSendTest says this is done "as the launcher does first", but it is a hand copy of the launcher's work, not the launcher's code path. If the launcher stores anything else or handles the response differently, the tests would miss it. I'm replacing the copies with a call to LoginViewModel.sendGetTokens with an empty callback, which I take to be what the launcher uses. That makes the setup follow production by construction and not by imitation.

This touches every test that boots the backend: ReportEditSendTest, ReportsListsTest, ReportsFilterTest, ChatTest, MessagesTest, DashboardTest, ReportViewOnlyTest, StatusTest and ValtaTroActivityTest. Each drops its SessionStore import and imports LoginViewModel. The TokenRequestApi import probably becomes unused and still needs a look. I also need to confirm that sendGetTokens finishes storing the tokens before runBlocking returns. If it launches asynchronously, the tests could race. The existing tests that call authenticated endpoints should show whether tokens are in place.